The activities' lifecycle callbacks (onCreate, onDestroy and, in some screens, onResume, onStart, onStop, onPause) are declared protected. Code outside each activity, such as tests or shared lifecycle handling, cannot call them directly. They should be public, consistently, without any change in behaviour.

DrawBillActivity overrides onCreate to set up draw_bill_layout and read its extras, and overrides onDestroy to unregister from EventBus. Both are protected. Java lets an override widen visibility but never narrow it. If the base lifecycle methods, probably in BaseActivity, are made public, every subclass still declaring them protected fails to compile. So this cannot be done one screen at a time. Every activity has to change at once, including ChargeStartingActivity, ScanResultActivity and the map screen's onPause.

I only change the modifier. The bodies, the super calls and the EventBus unregister stay the same. A test should pin down that onCreate and onDestroy can be called from outside the class. It should also check that calling onDestroy still unregisters the activity from EventBus, so widening the methods changes nothing about the lifecycle.